The web API classes for redirection, media and call records only put the bearer token in `System.setProperty("Authorization", …)`, so it never reaches the request itself. They work only while the PBX still holds the login session behind the cookie. Once that session expires, those requests fail even though the stored token is still valid. Requests must carry the token, and tests should cover the expired-session case.

Today each request path in `WebApiRedirection`, `WebApiMedia` and `WebApiRecordCall` checks for a token and then calls `System.setProperty("Authorization", "Bearer " + …)`. That sets a JVM system property and does nothing to the `HttpURLConnection`, so the token is never sent. The tests pass anyway because the fake PBX still knows the session the cookie points to. In real use the session expires, and the requests probably come back unauthorized. The fix is to call `conn.setRequestProperty` with the same header in each branch. It has to happen before `connect`, `getOutputStream` or `getResponseCode`, since the comments there note that setting a header afterwards throws. I'm keeping the system property call as it is; this change only adds the header.

The tests need a state where only the token can authorize. In the shared `AppTest` base I'll add a helper that does a real web login through `WebApiAuth.makeEnter` and waits until the cookie has changed and a token is stored. It then clears the PBX store's session map, doing so under the store's lock. I reach that map by reflection through a field named `d`; the name is unclear, so I'll check it still resolves. After the helper, the history sync, record playback, redirection create/edit/delete and call-settings melody tests must all still pass, which pins down that the header is actually sent.